The colour scanner plus test drives the app with synthetic calls. It clicks the bottom navigation item, the "+" button and the share button with performClick, and it selects the colour picker tab by calling select() on the tab. Because of this the test can pass even when a real user could not reach those controls. A view can still sit off-screen while the pager slides to the chosen tab, and the test would never notice. The test should go through the app the way a user does, tapping visible views and waiting until the destination page is really in place.

Right now the test starts MainActivity through AppRunner. It calls performClick on the navigation item with id 2, waits for the tab layout to show four tabs, and selects the "scanner_colour_picker_title" tab through TabLayout.Tab.select(). It then waits until btn_colour_scanner_plus is non-null and isShown(), and calls performClick on it. Later it calls performClick on the chooser's shareButton. performClick skips touch dispatch entirely. It ignores where the view is on screen, whether something covers it, and whether the pager has finished scrolling. So the test exercises the listeners but not the user path. I want every interaction to go through AppRunner.tap, which probably dispatches a real touch at the view's location. I'll check its behaviour to confirm. For the tab, I tap tabs.getTabAt(i).view rather than calling select().

Tapping for real brings up a timing problem. After the tab tap, the ViewPager smooth-scrolls to the new page. In Robolectric that scroll moves forward only as the window draws frames. isShown() on the plus button can already be true while the page is still partly off-screen, so a touch at its coordinates could land on the wrong page. Waiting on the button alone is not enough. The real condition is that the pager has settled: getScrollX() equals getCurrentItem() * getWidth(). I also have to keep drawing so the scroll keeps moving. Inside the runUntil predicate I draw the decor view into a bitmap-backed Canvas the size of the decor, then check the scroll. That needs ViewPager, plus Bitmap and Canvas if they aren't already imported. A short comment in the test should explain why drawing happens inside the wait.

I prefer this to calling setCurrentItem(..., false) on the pager or forcing the scroll to finish. Either of those would skip the very behaviour the test should cover. A fixed number of frame loops would also be fragile compared with waiting on the exact scroll position.

For edge cases, the decor must already have a non-zero size before I create the bitmap. Since the button is already shown by then, layout has probably happened. The scroll check assumes no page margin or padding on the pager, which is worth confirming in the layout. The rest of the test should stay as it is: finding ColoursTabFragment, waiting for a resumed ChooseImageFragment, and checking the ACTION_OPEN_DOCUMENT picker result. Once the share button also goes through tap, the whole flow should pin down that each control can be reached by touch.